Recorder can't serve as a usable singleton. Its instance() returns an int rather than a Recorder, so callers can't chain calls on the process-wide recorder. Those callers also need prepare, a many-argument create, and a string key/message record form, none of which exist yet.

Today Recorder.instance() is declared static and returns an int, and it only throws UnsupportedOperationException. Any caller that writes Recorder.instance().record(...) can't compile, since an int has no methods. The only instance method is record(Object playbackRecord). Callers elsewhere evidently also need prepare(), a create(...) taking twelve arguments (mostly Object, plus a boolean and a double ratio), and record(String key, String message). Other stub classes are tightening types in the same way, for example withCause now returning LoggingApi and getString returning String.

I'll hold a single private static final INSTANCE built eagerly and have instance() return it. Eager construction avoids lazy-init races and is cheap because Recorder has no state. I'll keep the new methods as throwing stubs so the declarations compile without claiming any behaviour. The string overload of record sits beside the Object one. A call passing a single String still resolves to the Object overload, so callers should probably be checked. A test should pin down that instance() always returns the same non-null Recorder.